The simple JDBC client cannot be started from the command line because it has no program entry point. It also compiles against a relocated ANTLR runtime package rather than the standard one. Users need to run it directly, given command files and then stdin, and it must build on the standard ANTLR runtime.

JdbcSimpleClient has a constructor that takes the args and sets an empty delimiter, plus an exec() method that does the real work, but it has no static main. Running the class with java therefore fails, and anything that treats it as a program has to construct it by hand. The fix is a one-line main that builds the client from args and calls exec(). It declares IOException, as exec() does, so I don't need to invent extra handling. The client's imports of CharStreams, CodePointCharStream, CommonTokenStream and ParseCancellationException point at a relocated de.galvevel.jdbc.rest.antlr package. I switch them to org.antlr.v4.runtime, the same way the other parser-using classes are being moved, so the whole project uses one runtime.

A test should start the class in a separate JVM with a command file that loads the dummy driver and connects. It then feeds a select and quit on stdin. It should check the banner, the connection message, the row output and "Good bye", and confirm the exit code is 0. The build's dependency on the standard ANTLR runtime probably still needs a look.